The settings flag that imports and resets force to true is named as if it marks "these are default settings". Yet imported files are not defaults, and the code seems to use it to mean the user has finished setup. The name misleads readers and should say what the flag really means.

Right now reset builds a fresh WakeSettings with isDefault = true. For a known section it copies only that section across. For an unrecognised name the whole object becomes that default. importJson decodes and migrates the incoming settings, then forces isDefault = true before storing. It returns false only if decoding or the update throws. So both paths that set this flag mean one thing: do not treat the user as new, keep them past first-run onboarding. Calling that "isDefault" reads as the opposite for an import. I rename the field to onboarded in WakeSettings and keep the same true values in both places. I also update the comments that explain it.

Renaming the field probably changes its serialized key. Saved or exported JSON that still carries the old key may need handling in migrate or through an alternate name. I still need to check this. Every other reader of the flag, probably the first-run check, has to switch to the new name. Tests should pin down three things: reset with an unknown section yields onboarded true, a successful importJson stores onboarded true, and malformed input makes importJson return false.